Several view classes compare and set visibility using bare numbers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The poll snackbar callbacks and other custom views should express visibility through Android's named View constants, so the code says what it means without helper comments. Behaviour must stay exactly the same.

In this Snackbar callback, the undo path decides whether to touch the participant block by checking whether pollParticipantCountText's getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The same literal guards the later block that clears mAction.isPoll and drops the user from mPesertaPoll. I'll import android.view.View and compare against View.VISIBLE in both conditions. The comment then loses its "0 is View.VISIBLE" clause, which would otherwise just repeat the code. The value is the same, so answered, isPoll and the count update behave as before. No edge case changes. I'm not extracting a local "avatarsShown" boolean even though the check appears twice. Keeping the structure identical makes this a pure readability change.

The same pattern shows up in sibling classes. The $4 callback compares with 0 and sets the send and spar buttons to 0. The $5$1 observer uses 8 for GONE, and KomunitasItemView and UserMediaViewHolder do the same, so I'll convert those alike and trim the comments that decode the numbers. Other files probably hold more literals and still need a look. No behaviour changes, so existing tests of the poll undo flow should pass unchanged. A check that the participant count and isPoll still update only while the count text is visible would pin this down.